The player tests only ever build 16-bit WAV files whose samples are all zero, and they only check how many bytes come out. So nothing confirms that a 24-bit WAV plays at all, or that its sample data reaches the output unchanged rather than being converted, truncated or reordered. We want the tests to prove that a 24-bit mono file plays and that the played bytes exactly match the file's sample data. The existing 16-bit mono, stereo, looping and missing-file cases must keep passing.

The wav helper in AudioPlayerTest always builds a signed little-endian 16-bit format from a rate and channel count. It fills the buffer with zeros, writes it with AudioSystem into target, and wraps the file in an AudioPlayer. playsTheSamples then compares only the length of the AUDIO_OUT file against the expected byte count. Because every sample is zero, a player that reordered bytes, changed sample width or played the wrong region would still pass as long as the length matched. Nothing exercises a sample size other than 16 bits.

I'll give wav a bits argument and build the AudioFormat from it. I'll also fill the sample buffer with a simple counting pattern, (byte) i, so content mismatches become visible. This is better than adding a separate 24-bit helper, because one builder keeps all cases consistent. Every existing call needs the extra argument: mono and stereo pass 16, and loopsUntilStopped passes 16 for loop.wav. Those length assertions stay as they are, since the frame size does not change for them.

The new case writes 24bit.wav at 8000 Hz, mono, with 4000 frames, which is 12000 bytes of data. Rather than parse the RIFF structure, I compare the played output with the last 12000 bytes of the written file. This relies on AudioSystem writing the header first and the data chunk last, with nothing after it. That holds for what it writes here, but I should remember it if the helper ever changes. Using assertArrayEquals pins both the length and every byte. Whether AudioPlayer itself needs work to pass this still needs a look. The missing-file call stays at the end, so playing a nonexistent URL must still not throw.